The video list and wallpaper test classes each build the same throwaway anonymous Utilities subclass to fake a full storage card. Every new full-card test would copy it again. The full-card setup should live in one reusable place that both test classes share.

Today both downloadTapWithAFullCardSaysSoAndKeepsTheButton tests replace screen.mUtilities with an anonymous Utilities whose isFreeSpaceAvailableOnSDCard returns false. The blocks are identical in VideoListActTest and WallPaperActTest. Each test then taps a download button and checks the "Not enough free space to download.." toast and that the button stays visible. VideoListActTest already keeps a helper next to tapRow that sets the active network info to null, which is the same kind of environment stub. So I'll add a static fillCard(BaseActivity screen) beside it, typed to BaseActivity so both activities can be passed in, and have both tests call it.

WallPaperActTest then no longer needs its Utilities import, so that import has to go. Using a static method from the other test class couples the two a little. A separate helper class would be cleaner, but following the existing pattern keeps this change small. The tests' assertions stay as they are, and they should still pass unchanged with the shared stub.